The level builders hand every wall, ramp, basket piece and shelf they create to a game-controller collection called `pendingJoints`. Nothing in that collection is a joint. It holds rectangle shapes waiting for their physics bodies. Anyone reading a builder, or the controller code that later walks this collection, is misled about what it contains, and the doc comments repeat the wrong idea. The collection should have a name that says it holds the level's rectangles, and the comments should match, in every level builder. Level layout and behaviour must stay exactly as they are.

In `createWalls`, each `org.andengine.c.b.d` is built with its x, y, width and height and added to `gameController.pendingJoints`. Most pieces are then tuned with `a(0.3f,0.3f,0.3f)`. The ramp and slope are also rotated with `b(30f)` or `b(-30f)` and moved with the two-argument `b`. The four screen-edge walls are just added. The Javadoc above `createWalls` says shapes go into `pendingJoints` before their physics bodies are made. So the collection is clearly a staging list of rectangles, and "joints" is simply the wrong word. Box2D-style joints are a separate idea, and a reader could easily think this list feeds joint creation.

The fix is a rename of the controller field to `levelRectangles`, with every use updated. I could instead add a helper on the controller that hides the field behind a method. That would touch the same call sites and add a new API. It would not, however, alter the order guarantees the comments rely on, namely that a shape is added before its body is created. A plain rename keeps the change mechanical and easy to review. Each call stays where it is, so every add still happens right after construction and before the `a`/`b` calls, exactly as now.

The rename reaches well beyond this file. `LevelTwoBuilder`, `LevelOneBuilder2` and `LevelBuilder14` use the same field through `gameController` or `controller`, and other builders probably do too. The field declaration and whatever code in the controller reads, iterates or clears the collection must be renamed as well. That code still needs a look, including any code that resets the list between levels. Comments that mention `pendingJoints` must be reworded too, in this Javadoc and in the inline comments in `LevelOneBuilder2` and `LevelBuilder14`.

One subtlety here is name shadowing. In this builder a local `rightWall` at the screen edge and the field `this.rightWall` at x=537 are both added. `LevelTwoBuilder` has the same pattern with `topWall` and `leftWall`. A careless search-and-replace must not merge or drop one of those adds. I will rename only the field access and leave the receiver expressions as written. I also need to make sure no other member is already called `levelRectangles`. I need to check whether anything, such as logging, refers to the old name as a string, since the compiler would not catch that.

Because Java checks field names at compile time, a clean build after the rename already shows that no call site was missed. This covers the builders and files not in this set. Any leftover `pendingJoints` reference fails to compile instead of failing silently.

A test should pin down that behaviour is unchanged. After `createWalls` runs for this level, the collection should contain each shape it creates, in creation order. That starts with the four screen edges and includes both the local and field `rightWall`. Each shape should keep its set position and rotation, for example the ramp at 30 degrees and the slope at -30 degrees. A similar check for one other builder would confirm the shared controller field still works across levels.